The schematics folder list content holder has confusing naming and dead code. Its two state parameters are called "delegates", but the class only reads `.value` from them. The names don't match the rest of the UI, which calls such parameters "state". The folder grid also guards against a null folder list, and its comment promises an empty grid for that case, even though the folder list presumably can never be null. I want this class to read clearly and consistently with its siblings. Its visible behaviour must stay exactly the same: spinner while loading, an empty grid when there is no content, and clickable folder cards otherwise.

Today `SchematicsFolderListContent` takes `isLoadingDelegate` and `folderContentDelegate` as plain `MutableState` values. Neither is used with `by`. `invoke` copies `isLoadingDelegate.value` into a local `isLoading` just to branch on it, and passes `folderContentDelegate` into `buildFolderGrid`, whose own parameter is already named `folderContentState`. The "Delegate" suffix is therefore misleading. The sibling holders name the same kind of parameter `...State`, and `outputTextDelegate` in `ResultColumnContent` becomes `outputTextState` as well. So I rename both parameters to `isLoadingState` and `folderContentState`. I also read `isLoadingState.value` directly in the `if`, which drops the one-use local. That read still happens inside the composable body, so recomposition on the loading flag is unaffected.

Inside `buildFolderGrid`, `content.folders` is copied into a local and null-checked before `scope.items`. I expect `FolderContent.folders` is declared non-nullable, which makes that branch dead and the comment about a "null folder list" wrong. I need to confirm the declaration before relying on it. If it really is nullable, dropping the check will not compile, and I would keep the guard instead. If it is non-null, I pass `content.folders` straight to `items` and narrow the comment to the null-content case. The per-folder remembered `onClick` stays exactly as it is.

These parameters are private, but callers could construct the class with named arguments. I should search the call sites for `isLoadingDelegate =` or `folderContentDelegate =` and update them. A test should pin down three things. A true loading flag shows only the spinner. A null `FolderContent` yields an empty grid with no message. A populated list renders one card per folder, and clicking a card calls `onSelectFolder` with that folder's `fullPath` and `name`.